On the premium screen, the main purchase button does not offer a store purchase. It sends the user to the website payment page, the same as the two "pay from website" buttons. Users who are signed in to their billing panel account should be able to buy premium inside the app through the app store. The completed purchase should then be recorded as an order on their panel account, so the screen switches to premium without a trip to the browser. A failed or cancelled purchase, or an order the panel refuses, should show a clear message.

Right now `onClick` sends `purchaseButton`, `btPayFromWebsite` and `btPayFromWebsite1` all to `payFromWebsite()`, so the screen has no path to an in-app purchase. The presenter already offers `addOrder`, and the activity already implements `addOrderResponse` from `BillingInterface`, but that callback is empty. Even if an order were placed, the screen would not react to the panel's answer. I want the purchase button to buy through the store and report the result to the panel. The two website buttons keep calling `payFromWebsite()`.

I'll add the Play Billing library's `BillingClient` to the activity and make the activity its `PurchasesUpdatedListener`. I'll build the client in `onCreate` next to the presenter, with pending purchases enabled. A new `buyPremium()` connects, queries the in-app product with id "premium", and launches the billing flow for the first product it returns. I could instead verify the purchase inside the app and set the premium flag there. I prefer to pass the purchase token to the panel through `billingPresenter?.addOrder`. That way the panel account stays the single record of who is premium, and `verifyPurchase` and the device list go on working the same way they do for website buyers.

In `onPurchasesUpdated` I take the first purchase whose state is `PURCHASED`. Only when the response code is `OK` and such a purchase exists do I place the order. Before that I re-read `email` and `userId` from the billing preferences, because the user may have signed in after the screen opened. The order carries `DeviceName`, `MacAddress` and `requestSc()`, like the presenter's other calls. Every other outcome shows the `d_failed` toast: a cancelled flow, an error code, or a purchase still pending. When the product query returns nothing I route the query's result through the same handler with a null list, so the user sees the same failure toast instead of a silent no-op. `onBillingServiceDisconnected` stays empty for now. A later tap on the button starts a fresh connection.

`addOrderResponse` gets a body. It dismisses the progress loader, which the presenter probably shows while the request is running; I still need to check that. Then it checks the response with `isValidResponse` on `result` and `sc`, as the other responses do. If the check passes, it sets the billing-premium preference through `Common.setBillingP` and calls `updateView()`. If it fails, it toasts the panel's message, or `something_wrong` when there is no message.

The activity now relies on the billing library, so the module's build dependencies need a look. The other places that call `payFromWebsite()` do not change.

A Robolectric test should run a small billing panel on the loopback interface. It answers login, check-order and add-order, keeps orders keyed by user id, and refuses an add-order whose token is empty. The panel URL should point at it. The test signs in as the known user and drives a purchase through a fake billing client. It should then assert three things. First, the panel holds an order for that user id with the store's purchase token. Second, the premium preference is set and the view has updated. Third, a cancelled or empty-product purchase leaves the panel without an order and shows the failure toast. A separate case should cover the panel refusing the order and check that its message is shown.